The private helper in InputTab that switches the launch configuration tab into "select individual projects" mode is spelled enablePojectList, missing an "r". The typo makes the code harder to read and search, so it should be renamed to the correct spelling with no change in behaviour.

InputTab has a private method, enablePojectList, that clears the radioAll and radioWorkingSet buttons and selects radioProjects. It is called in two places. One is the selection handler, when the event source is radioProjects. The other is the branch that restores a saved configuration when neither of the earlier cases applies; that branch then calls selectProjects with the "analysisProjectList" attribute. The name is a plain typo next to its sibling enableWorkingSetList. Anyone grepping for "Project" in this class misses it.

Because the method is private, renaming it to enableProjectList and updating both call sites in this class covers every reference. Nothing outside the class can call it. Other files in the same change may fix similar spellings, but they do not depend on this one. Behaviour stays exactly the same, so no new test is needed. Compiling the class and checking that the projects radio still enables the project list is enough.